The math helper class is empty, yet code across the app calls it to clamp float, double and int values into a range, to copy share text to the clipboard under a label, to check a function object's arity, to treat a map as mutable, and to fail a coroutine with an exception only after it has suspended. Those calls cannot resolve, so the project does not build. Every overload the callers use should exist and behave like the Kotlin functions they mirror: clamping follows coerceIn, and the share actions really put text on the clipboard.

Right now MathUtils holds nothing but a private constructor, so every call site that reaches for it fails to compile. Callers use several names for the same clamp (clamp, clampFloat, clampInt, coerceIn) across float, double and int. They also use three names for the clipboard copy (copyText, copyToClipboard, applyText). I keep all of these names rather than rewriting the callers. One real implementation backs each group, and the aliases forward to it.

For the clamps I delegate straight to RangesKt.coerceIn and do not hand-roll Math.max/Math.min. That keeps Kotlin's exact semantics, including the IllegalArgumentException when min is greater than max. I expect the callers were written against that behaviour. RangeUtils gets the same float and int clamps. Having MathUtils forward to RangeUtils is tempting, but a one-line call into the Kotlin stdlib is simpler and leaves the two helper classes independent. The argument order is value, minimum, maximum throughout. A float NaN probably passes through coerceIn unchanged, since neither comparison fires.

The clipboard copy fetches ClipboardManager from the context and sets a plain-text ClipData with the given label. checkArity takes the arity first and the function second, and it must swap them when calling TypeIntrinsics.beforeCheckcastToFunctionOfArity, which expects the object first. asMutable is a thin pass-through to TypeIntrinsics.asMutableMap. deferThrow is the delicate one. It dispatches onto Dispatchers.getDefault() a task that resumes the intercepted continuation with a failure result built from the exception, and then returns COROUTINE_SUSPENDED at once. That way a checked exception raised before the first suspension reaches the suspending caller as an ordinary coroutine failure, and does not escape synchronously through Java code that cannot declare it.

Tests should pin down a few things. The clamps must return the value inside the range, the bound outside it, and throw on an inverted range. checkArity must reject a function of the wrong arity with TypeIntrinsics' usual error. For deferThrow, the exception must surface from the awaiting coroutine and must not come out of the initial call. The other helpers that ship with this (RangeUtils, ThrowableUtils, StringHelpers, CoroutineBuilders) probably serve the same kind of call sites and need the same check that their argument order matches how callers invoke them.